The accessors on UgcManager have names that don't match what they return. An event callback is exposed as `videoLinkService`, and an upload config comes back from `getPostEditService`. Callers can't tell what they are getting. The accessors should be renamed to describe their real roles, and every caller updated, with no change in behaviour.

In the uploader's state-change handler, upload events are forwarded once the state is FAILED or FINISHED. At that point it fetches `UgcManager.getInstance().videoLinkService`, which is really a UgcEventCallback, pops all events from UploadEventManager and hands them over. The comment above the check names the same misleading accessor. The other accessors have the same problem: `postEditService` returns the upload config, `topicService` returns the navigator, and `topicHandler` returns the upload manager. Renaming them on UgcManager is the real fix. Adding comments or local aliases would leave the confusion at every other call site.

This is a pure rename, so the null check and the FAILED/FINISHED condition stay exactly as they are. If no callback is registered, popAllEvents is still skipped. I'll update the comment to say `eventCallback`. Every other caller needs the new names: the event reporter, the chooser, capture, edit, the publish model and the broadcast receiver. A compile across modules is the main check. A test could also confirm that events are popped only when a callback exists.